In the log details screen, the text in the list rows is far too large. Both the small header-style rows and the regular black rows show giant text instead of the intended small sizes. The rows should render at the sizes their dimension resources specify, so logs are readable.

In the adapter's view creation in LogDetailsActivity, each row's TextView gets its size from getDimensionPixelSize on R.dimen.sp10 for viewType 1 and on R.dimen.sp13 for the other rows. That call returns a value already converted to pixels. The single-argument setTextSize then treats that number as scaled pixels and multiplies it by the density and font scale again. So the size is scaled twice, and text grows by roughly the screen density factor, which is worse on high-density devices.

The fix is to tell setTextSize that the number is in pixels, using TypedValue.COMPLEX_UNIT_PX, and to keep the resource lookups as they are. That needs an import of android.util.TypedValue. I could instead pass hard-coded sp floats with the default unit, but then the size would no longer come from the dimen resources, so I keep the resource path. The pixel value from the resource probably already includes the user's font scale, since these dimens are named in sp, so accessibility scaling should still apply. Padding and colours stay unchanged. A check should confirm that the rendered textSize equals the resource pixel value for both view types, on more than one density.